The album model's accessors have been renamed: title, intro, track count and cover URLs now go through names like getAlbumTitle, getAlbumIntro, getIncludeTrackCount and getCoverUrlLarge. Some callers still use the old getters. The album screens, list items and the detail request need to compile again and show the same data as before.

In the detail request's converter, the XmlyAlbum is filled from the SDK Album. It still calls getTrackCount for the total track count and getIntro for the intro. The same old names appear in the detail fragments, the recommend and list item views, and the category fragment. They also use getTitle, getDescription and the getLargeCoverUrl/getMiddleCoverUrl pair. Since the Album type now exposes getIncludeTrackCount, getAlbumIntro, getAlbumTitle and getCoverUrlLarge/Middle, these calls no longer line up. The fix is a mechanical rename at each call site, with no shim on the model. Shims would leave two names for one field.

The (int) cast on the track count stays. Null handling on the announcer and the empty-intro check in the fragment do not change. AlbumItemView now chooses its premium label from isPaid. That choice needs a look to confirm it matches the old isPremium meaning. A test could convert a sample Album and check that totalTracks and albumIntro carry the new getters' values.